The level count fetched from the server never updates when the served text file ends with a newline, which is the usual case. The whole body, line end included, fails to parse as a number, so the saved count stays stale. Tolerate the trailing line end so new levels show up.

Right now the method opens the connection, wraps the input stream in a Scanner with the \\A delimiter, and passes the single token it gets straight to Integer.parseInt. The \\A delimiter hands back the entire body untouched. A plain text file almost always ends with a newline, and possibly "\r\n", and parseInt rejects "12\n" with a NumberFormatException. The catch then swallows it, and GameApplication.saveNumberLevelState is never called. So the saved count silently never moves.

Calling trim() on the token before parsing is the smallest fix. It strips the line end and any stray spaces and keeps the existing \\A approach. Switching to nextInt or the default whitespace delimiter would also work, but that changes how an empty or malformed body behaves. With trim(), an empty body still yields "" and a blank body yields "" after trimming. Both are rejected by parseInt, and the catch leaves the count alone, so I'm updating the comment to say so. A test should feed bodies "7", "7\n" and "7\r\n" and expect 7 to be saved, and feed an empty body and expect no save.